Two of our Robolectric test classes each carry their own private helper for reading rows out of a SQLite database file, and the copies have already drifted apart. The one in the sync plugin tests joins every column of a row with "|". The one in the replication tests returns only the first column. The same question can therefore get a different answer depending on which test class asks it. I want one query behaviour, available to every test class that checks database contents, so assertions read the same everywhere and new tests don't add a third copy.

Right now the sync plugin test class has a private static query(dbPath, sql). It opens the file read-only with SQLiteDatabase.openDatabase and runs rawQuery. For each row it appends every column's getString value, with "|" between columns, and it returns the rows as a List of strings. It uses try-with-resources, so the database and the cursor are closed even when an assertion or exception interrupts. The replication test class has a near-identical method that calls cursor.getString(0) and ignores any other columns. Both are private, so neither class can reuse the other, and anyone writing a new test would probably paste a third copy.

The multi-column version is the more general one, so that is the behaviour I keep. For a single-column query it produces the same text as the first-column version: the loop runs once and adds no separator. Every call in the replication tests selects a single column: ID, JsonContent, or JsonContent with a WHERE clause. The one subtle difference is a NULL column. getString returns null, and StringBuilder.append turns that into the text "null", whereas the old replication helper would have put an actual null into the list. None of the replication assertions query nullable data as far as I can tell, so I accept this. It is still worth remembering when someone asserts on a NULL column later.

For the shared home I'm using HostRule. Both test classes already depend on it for the plugin host and its Callback, so it is the existing piece of shared test infrastructure. Making query a public static method there means callers need no rule instance; they just call HostRule.query. The alternatives the code suggests are a common base test class or a new utility class. A base class would tie the tests together through inheritance only to share one method. A new utility class would be one more file holding a single function next to a helper class that already exists. I'll add a short doc comment saying the columns are joined by "|", since that format is what the assertions depend on.

In this file, every call site switches to HostRule.query with the same arguments: the Log.db check, the System.db Configuration checks including the json_extract IsDefault query, the tour7/7.db Shipment check after closeModuleDB, and the GPS.db checks before and after stopGps. The private method and its Cursor and SQLiteDatabase imports go away here. HostRule gains those imports plus ArrayList and List. I still need to check whether anything else in this file uses ArrayList before touching that import. The replication test class gets the same treatment.

Opening read-only matters, as it did before. Some checks run while the plugin may still hold its own connection, for example the GPS rows before stopGps. Others, like the Shipment check, run right after closeModuleDB, which specifically exercises reading the file once the plugin has let go. Moving the helper changes neither case.

No new test is needed, because the existing assertions pin the behaviour. Multi-column rows such as "1234|4|app|hello|extra" and "48.1|80" must still match exactly. The empty-result case must still give an empty list, as in the GPS.db check after stopGps and the DataToSend check in the replication tests. The single-column JsonContent comparisons must keep matching the serialized JSON exactly, which confirms that one column gets no stray separator.